When printing from the notes panel fails, the cursor stays stuck as a wait cursor, and the only sign of the error is a line on standard output, which the user never sees. A failed print should restore the normal cursor and tell the user what went wrong.

Right now the print routine in NotesPanel sets the WAIT_CURSOR, calls printJob.print(), and then sets the DEFAULT_CURSOR again, all inside one try block. If print throws a PrinterException, control jumps past the reset into the catch. The catch only writes "Error printing: " plus the exception to System.out. The panel is left showing the busy cursor, and the user gets no feedback. There is a comment above the code that already admits this.

In the catch I'll reset the cursor to DEFAULT_CURSOR, keep the console line, and then show a JOptionPane error dialog parented to this panel, using the exception's message and the title "Print". I'm resetting the cursor before the dialog is shown so the user doesn't get a modal dialog sitting over a busy cursor. A finally block would also fix the cursor, but the dialog belongs in the catch in either case. Only PrinterException is caught, so a runtime exception from print would still leave the cursor unchanged. That needs a separate look. With the comment's problem fixed, the comment can go, and the file needs the JOptionPane import. A test should make print throw and then check that the cursor is back to the default and that the dialog appears.